When a download request is answered from the cache, or when it ends in any other outcome that never starts a download, the audio cache service still enters foreground mode. It counts a download that does not exist and leaves the notification up. The service should enter foreground only for a download that actually starts.

Right now the else branch calls startForegroundNotification before it looks at cacheMap. Its own comment says that every path past that point raises activeDownloads, whatever the outcome. So an ALREADY_IN_CACHE reply, an error, or a missing URI all bump the counter. Nothing that follows will lower it, because no DOWNLOADED, CANCELLED or ERROR broadcast comes for a URI that was never marked pending. The service then stays in foreground for good.

I'll move the call so it runs right before startService(intent), inside the branch that builds the download intent. The count then matches the URIs that are later marked pending. Another option is to keep the early call and decrement on every non-download exit. That is fragile, because every new early return would also need a matching decrement. I should still check whether any other exit path probably relied on the early foreground start. The test should pin down that a cache hit leaves the service out of foreground, meaning isForegroundStopped is true, and that no download service was started.